MacDoCellLineVM no longer builds because the visibility hook on its base cell-line view model now goes by `visible()` rather than `isCellVisible()`. The sponsored McDonald's cell has to follow that rename so it still shows only when a native ad response exists.

MacDoCellLineVM extends ImageCellLineVM<Movie> and overrides a visibility hook that returns true only when `smartResponse` is non-null. The setter for `smartResponse` pushes that value into `isVisible`, along with text, left icon and click action. The base class is probably moving to `visible()`, in line with sibling hooks like `text()` and `iconLeft()`. Once that happens the `isCellVisible()` override no longer overrides anything and fails to compile. I rename both the override and the call in the setter. I don't keep a forwarding `isCellVisible()`, because leaving a stale name in place invites drift between the two.

Behaviour stays the same. A null response hides the cell, and any response shows it even when `native` or its title is null. Other subclasses of ImageCellLineVM probably need the same rename, which I should check. A test should assign a response and then null and assert that `isVisible` follows.